The generated Tars structs in the lorsaza IDL package, ArticleChannel among them, are written against stream, displayer and utility classes with opaque names such as c.w.a.e.b_2 and c_2. Their methods are single letters like F, g, t and i, and the base class is com.tars.tup.tars.TarsStruct. Nobody can tell from reading the code what a call does, and the structs don't match the standard Tars Java runtime. They should build against the regular com.qq.tars.protocol classes instead, with readable method names. The wire format has to stay exactly the same, with the same tags and the same null and optional handling.

ArticleChannel extends com.tars.tup.tars.TarsStruct. It reads through b_2, writes through c_2, displays through a_2, and compares through d_2, all imported from c.w.a.e. The other structs in the package use the same pattern, though Island imports from c.a0.a.e instead. In readFrom, id and taskId go through g(current, tag, false) and the two strings through F(tag, false). writeTo calls i for the ints and t for the strings, and skips name and description when they are null. display calls e or i on a_2, and equals calls d_2.x for the ints and d_2.z for the strings. The behavior is fine. The trouble is that none of these names say what they do, and the calls are tied to a runtime that isn't the standard one.

I'll point the imports at com.qq.tars.protocol.tars for TarsInputStream, TarsOutputStream and TarsStructBase, and at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. Then I'll rename each call to the overloaded equivalent. Reads become read(value, tag, false), and strings use readString(tag, false). Writes become write(value, tag). display and equals map the same way onto TarsDisplayer.display and TarsUtil.equals. I could have kept the old classes and wrapped them under readable names, but that would leave two runtimes in the tree. Mapping straight onto the standard API is simpler and matches the other generated files in the package.

The risk is in the mapping. Several single-letter methods were probably type-specific, and they now collapse into overloads, so every argument's static type has to pick the right one. taskId in Island used h for reading and j for writing, while ArticleChannel's taskId used g and i, the same calls as its int id. Those differences have to carry over through the types, not through guesses about the names. Tags 0 to 3 stay the same, the null checks before writing strings stay, and the required flag stays false on every read. Equals still casts without an instanceof check, so a non-ArticleChannel argument still throws ClassCastException. I'm only changing API names here, not behavior. Every struct in the package has to move in the same step, including Article, Island and GetFictionChapterUrlRsp. Article reads a nested ArticleChannel through a cache_channel prototype, and that only works once both classes share the new base type.

A test should encode an ArticleChannel with all four fields set and check that it decodes to an equal object. It should also encode one with null name and description and check that those fields decode as absent, not empty. Ideally the new encoding is compared byte for byte against a sample captured from the old code, so the tag layout is confirmed unchanged.